When the system recreates the recommend tab fragment, for example after process death or restoring from saved state, it loses its category ID. The recreated tab then has no category to load. The fragment should keep the category it was created with, even across system recreation.

Right now getInstance builds the fragment and hands catId over through setCatId, which only sets a field on the instance. setViewModel then gets the view model from ViewModelProvider and fills vm.catId only when it is empty. When Android recreates the fragment it calls the no-arg constructor and never calls getInstance, so catId is null. A new view model then ends up with no category. I'll keep the field and setter as they are, and also put catId into an arguments Bundle under "catId". The framework saves and restores arguments, and a plain field can't survive recreation.

In setViewModel I'll read catId back from getArguments() only when the field is null. That way a normal instance keeps the value it was given, and a recreated one gets it from the arguments. The guard also has to handle getArguments() being null, which happens for fragments built without getInstance. The existing rule that a retained view model with a non-empty catId wins still holds. A test should recreate the fragment and check that vm.catId matches the original category.